The calendar fragments do not agree on what the shared helpers are called. Each one refers to the error-message helper, the login intent extra key, the current user id, the response status code accessor, the language re-apply helper and the service callback by its own name. These names do not match what the shared utility, global and network classes expose, so the fragments fall out of step with them and with each other. Every calendar fragment should use the one set of names those shared classes provide, and behaviour should stay exactly as it is today.

The fragment handles the offline case by calling FunctionCommon.showErrorByCode with -1, and does the same with 404 when the meeting request fails. When a session expires it builds a login intent with the flag value 268468224 and puts -1 under GlobalInfo.LOGIN_EXTRA_KEY. loadCommanders builds its week params from GlobalInfo.currentUserId. onServiceResponse switches on serviceResponse.getCode(), and onConfigurationChanged calls Utils.applyLocale. The sibling fragments have drifted in the same way under other names: showMessage and showError, EXTRA_TOKEN_INVALID and loginIntentKey, getBody, onTaskResponse and onRequestResult, and GetDatetime. So the problem is not one bad call. It is several copies of the same logic that each refer to the shared API by a different name.

I am pointing every call site at the single names: showErrorMessage, GlobalInfo.ACTION_LOGIN, GlobalInfo.userId, getErrorCode, Utils.applyLanguage, onServiceResponse and DateConvert. The other option is to keep alias methods and fields in FunctionCommon, GlobalInfo and ServiceResponse. That would leave four names for one thing and let the fragments keep drifting. A plain rename keeps the arguments and values as they are: -1 and 404 for the errors, -1 for the login extra, request id 2045183, and the same intent flags. Runtime behaviour should therefore not change.

A few spots need more than a compile check. The login extra key matters at runtime. The login activity reads the extra by key, so LoginActivity2 probably needs a look to confirm it reads ACTION_LOGIN; a mismatched key would pass the compiler but silently drop the signal. GlobalInfo.userId must hold the same logged-in user id that currentUserId held, and not a selected or viewed user, or the commander list would be fetched for the wrong person. getErrorCode has to return the HTTP-like status that the switch expects: 200, 806, 801 and 802, and 404 for the meeting request. It must not return some other internal code. Other call sites of the old names outside the calendar fragments still need a search, so that nothing keeps pointing at a name that no longer exists.

A test should check the following. With no network, loadCommanders shows the -1 error and returns, and the meeting load does the same and also sets dataLoaded. A 200 response for request 2045183 still parses commander entries. An 801 or 802 response starts the login screen with the -1 extra under the key the login screen reads. A 404 on the meeting request ends loading and shows the 404 error. The commander params carry the logged-in user's id. A configuration change still re-applies the chosen language.